The create-baby screen no longer lines up with how the app context and the picture picker are used elsewhere: it still reaches the app context through a getter call and asks the picker for a camera option through an argument other screens have dropped. It should use the same forms as the rest of the project so it keeps building and stays consistent.

Right now `lubanCompress` gets the app context through `App.getAppCxt()` twice, once for `Luban.with` and once for the cache directory passed to `setTargetDir`. Other screens and `PictureSelectUtils` read it as the `App.appCxt` property, so I switch both uses here to that form. The compression settings stay as they are: `ignoreBy(100)`, the cache-dir target, and the filter that skips `.gif` paths. `selectLeftPicture` and `selectRightPicture` call `pictureUtils.selectPicture` with `isShowCamera = true`. Other screens are dropping their extra flags (`isCrop = true`) from this call, so I pass only the activity here too.

I need to check what dropping the flag does to behaviour. In `PictureSelectUtils`, the gallery path sets `Setting.isShowCamera = false`, and `ImageSelectDialog` routes item 2 to the gallery and every other item to taking a photo. So the camera is probably still offered through the dialog, but I should confirm that. The `parentIvClickIndex` values (0 for left, 1 for right) stay set before the call. A test should check that the screen builds, that each side opens the picker with the right index, and that compression still writes to the cache dir and skips GIFs.